The buy-now bottom-sheet drawers don't build together with their subclasses. The shipping-method drawer supplies its title and location as values that can be missing, and a drawer may have no child content to show. The shared drawer base should accept a missing title or location and no child content, and it should keep clearing the selected shipping method when the drawer closes.

Right now the abstract drawer declares `title` and `location` as non-null `String`. `createChildFragment()` must return a non-null `Fragment`, and `onCreate` always adds it to `R.id.content_container`. `BuyNowShippingMethodDrawer` overrides `title` and `location` as `String?` getters wrapped in try/catch, so those overrides can't satisfy non-null declarations. I'll widen both to `String?`. I'll also make `createChildFragment()` return `Fragment?`, and `onCreate` will return early without starting a transaction when it gets null. I prefer that to throwing or forcing a non-null value, because a drawer with no content should simply show nothing. `trackCheckoutDismiss(this.location)` will now receive a nullable value, and I still need to confirm its parameter type accepts one.

`onDrawerClosed` calls `setShippingMethodSelectedPosition(-1)`. The shipping fragment reads `buyNowViewModel.shippingMethodSelectedPosition` as a property, so the view model probably exposes a Kotlin `var`. I'll assign it directly and keep -1 meaning "nothing selected". A test should check three things: a drawer returning a null child doesn't crash in `onCreate`, closing the drawer resets the position to -1, and closing still tracks the dismiss when `location` is null.